The audio player's shuffle and repeat controls misbehave. The shuffle mode the user picked is not restored and always comes back as sequential. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling on from the current mode. Users expect both settings to stick and the repeat toggle to cycle properly.

Right now getShuffleMode starts playlistMode as SEQUENTIAL, so the later null check that falls back to the loaded playlist's mode can never fire, and any saved choice is ignored. I'll read the "PLAYLIST_MODE" string from getAudioPreferences() and convert it with ShuffleMode.valueOf when it is present. Otherwise it stays null, so the existing fallback to playlist or the default works again. One risk is that valueOf throws if a stored value doesn't match any enum name. That probably can't happen if the saver writes name(), but the saving side still needs a look to confirm it writes that exact key and format.

The repeat handler switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. I'll switch on playlist.repeatMode when a playlist exists and on OFF otherwise, which keeps the no-playlist behaviour. Tests should check that a saved shuffle mode is restored, that the mode falls back when nothing is saved, and that repeated taps cycle through every repeat mode.